In the first-recharge week task dialog, claiming a reward when no daily status record exists yet does not remember the claim. The stored record is a plain default, so the day can still look unclaimed. After markRewardReceived the day should count as received, whether or not a record already existed.

Right now markRewardReceived reads the stored string under getDailyStatusKey. If that string is empty, it writes a Gson serialization of a freshly constructed IsTodayReceivedReward, commits, and returns. The comment even says only the default record is written. That default probably has isReceived false, so the first-ever claim in this branch leaves the persisted state saying "not received". Whatever reads this key afterward would then treat the reward as still open, and the dialog could be offered again that day.

The fix stays in this empty-record branch. I set isReceived to true on the new object before serializing it, and I update the comment to match. Other default fields of IsTodayReceivedReward, such as any date field, still need a look to confirm they are right for a first record. The branch for an existing record is not touched. A test should start with an empty key, call markRewardReceived, and check that the stored JSON deserializes with isReceived true.